Several list adapters and fragments each repeat the same code to look up a category icon drawable by name and show nothing when the name doesn't match. The copies differ slightly, for example in which `getResources()` they call. I'd like this lookup in one shared place so every screen behaves the same and future fixes land once.

In AddItemRouteMapFragment's adapter binding, the POI category icon comes from `getResources().getIdentifier(nameIconMap, "drawable", ctx.getPackageName())`. The result feeds `ContextCompat.getDrawable` only when the id is non-zero; otherwise the image is cleared with null. The same two-line pattern sits in AddItemRouteListFragment, RouteMapActivity, MapFragment, ListBuildingsAdapter and RouteItemsAdapter. Some copies use the fragment's resources and others use `ctx.getResources()`, and RouteMapActivity carries its own `@SuppressLint("DiscouragedApi")`.

I'm putting a static helper in Tools that takes a Context and a name and returns the drawable, or null when the id is 0, so every caller passes `ctx` and the result goes straight into `setImageDrawable`. A shared adapter base class is the other option, but these are unrelated fragments and adapters, so a utility method fits better. The null-on-missing behaviour must stay. A test should pin down that a known drawable name resolves and an unknown one yields null. Adapters that no longer use ContextCompat drop that import. While I'm in Tools, I'll move the stray "Dark status bar icons" Javadoc back above `setLightStatusBar`.